When an overuse is recorded for a customer's product at a distribution point, an e-mail about it may be sent, but the overuse history entry has no record of which e-mail went out. We want each overuse history entry to point to the e-mail sent for it, so users can trace the notification.

OveruseHistory currently holds the delivered and overuse quantities, the overuse type, the delivery date, a creation timestamp and the ProductListPerDistributionPoint. It has no reference to any message. A persistent EmailDocument type now exists in obvatia.bl.applicationaccess, carrying addresses, subject, body, status, source and a CustomerLink. The cleanest link is a plain object reference on OveruseHistory with a getter and setter, matching how pLPD is held. I could store only a document id or put a back-reference on EmailDocument, but EmailDocument is generic and has a source field, so it probably should not know about overuse records.

The field must be allowed to be null, because older history rows and overuses that triggered no mail have no document. The persistence mapping for OveruseHistory probably needs a new nullable foreign-key column, and whatever code sends the overuse notice has to set the reference before saving. A test should check that a saved history keeps its document reference and that a history without one still loads.